The mall category search auction screen, and some dialogs and adapters elsewhere, still reach Java-style accessors: setAnimationEnable(false), setSelectedPosition(...) and viewModel.getMallListFlow(). They also call findViewById without a type argument. The adapter and view model now expose these as Kotlin properties, and the untyped lookups no longer compile cleanly. I want this fragment updated so it builds against the current APIs. Tapping a child category, preselecting one, the empty-result view and the loading indicator should all work as before.

Today the fragment configures MallCateAdapter with setAnimationEnable(false). On a category click it calls setSelectedPosition(position) and then notifyDataSetChanged(). When it restores a selection it loops over classBean's child_list, matches selectedChildId, and calls setSelectedPosition(i) before scrolling the recycler. The loading collector subscribes through viewModel.getMallListFlow(). Since the adapter and view model expose animationEnable, selectedPosition and mallListFlow as properties, I should use property syntax. It probably compiles to the same setter and getter calls, so behaviour should not change. I will keep the explicit notifyDataSetChanged() after the assignment and not assume that the setter refreshes the list.

For the empty view, initEmptyView inflates layout_empty_result with no parent and does a lookup for tv_empty_content. An untyped findViewById assigned to a lateinit TextView depends on inference, so I will give the type argument explicitly. Adding !! makes the non-null assumption visible: a missing id in the layout fails right there, not later at first use. I could make the field nullable, but that would push null checks into every caller for a view the layout always has.

The same findViewById pattern appears in the sibling search fragment, BoughtDialog, GoodSortDialog and MallBannerAdapter's view holder, and those get the same treatment. MallSearchAuctionFragment also imports stringType from app.dialog.DialogRouter instead of constant.Constants. I should still check other callers of the renamed accessors. A test should pin down three things: clicking a category updates selectedPosition and reloads from the chosen child id; preselection by selectedChildId sets the matching index; and the empty view finds its text view.